The custom seek bar reports the wrong values and draws incorrectly in a few ways. When the thumb is dragged to zero, or the user lifts their finger before the latest position is drawn, the percent and progress passed to the up listener are stale. They should always reflect the current thumb position. The view's measured size is also wrong when the parent constrains it. Finally, the value label is always drawn in white, ignoring the configured value color. Each of these should be fixed so the control reports and renders its real state.

Right now onDraw computes percent and value from bit_left and rect_length and stores them in fields. getPercent and getProgressValue only recompute when the stored field is exactly 0. The comments admit this is meant to cover "never drawn", but it also catches a real zero. So the fallback is a heuristic that fires in the wrong cases. Once any nonzero value has been drawn, the getters keep returning the last drawn result, even if bit_left has moved since. On ACTION_UP the listener gets whatever the last onDraw left behind.

The fix I prefer is to recompute from the thumb position whenever rect_length is nonzero, using the same formula onDraw uses, including the +0.5 rounding. I considered tracking a "has drawn" flag instead. That would still tie the answer to draw timing, while bit_left is the real source of truth. When rect_length is 0, before layout, the getters return the stored fields as before. I'll update the ACTION_UP comment to match.

Two other defects sit nearby. onMeasure passes raw MeasureSpecs to setMeasuredDimension, so the mode bits get encoded into the dimensions. I'll pass MeasureSpec.getSize for both. The text color is hard-coded to Color.WHITE, but there is a valueColor that should be used; I should confirm it is initialized from attributes. A test should place the thumb at the far left and at an intermediate spot, then call getPercent and getProgressValue without drawing, and check they match the formula, including a result of 0. It should also check that AT_MOST height measures to 100.